The battery level shown for several pack voltages is wrong. In some voltage windows the percentage jumps, runs backwards, or comes from the wrong band. For example, one range reports a full battery just above a nearly empty one. Another reports 65% where 60% is expected. Some windows can never be reached, so the level sticks at a flat value instead of moving smoothly. Each voltage table should give a level that rises steadily with voltage and matches the breakpoints already written in it. That way users see a believable charge level and are not misled about how much range is left.

The conversion from pack voltage to a battery fraction is one long chain of conditions, with one chain for each pack type. Each step follows the same pattern. First it checks whether the voltage lies strictly between a lower and an upper breakpoint, and if so it calls `interpolate(upper, lower, level, vol)`. Next it checks whether the voltage is at least the lower breakpoint, and if so it returns `level` flat. Then it moves on to the next lower band. The pattern only holds if the two bounds in the range test and the first two arguments to `interpolate` are the same pair of numbers. The returned level also has to be the one that belongs to that band.

Several bands break this pattern, and the breaks come in a few kinds. In some bands `interpolate` gets an endpoint that does not match the range test. Examples are 36.12 and 36 in the 35.87 to 36 window, 48.34 where the test uses 48.3, 60.6 where it uses 60.4, 73.13 where it uses 73.1, and 85.0 where it uses 85.7. One band even passes 56.6 as its "lower" value while testing 55.2 to 55.9, which puts the endpoints the wrong way round. Other bands have range tests that can never be true. `35.42<vol&&vol<35.42` is empty. `80.7<vol&&vol<80.0` is inverted. Because the band above it tests from 80.0 up to 81.3, the 0.75 band also swallows the whole region where 0.7 should apply. Last, two flat returns carry the wrong level: 0.65 at `vol>=79.9`, where the band interpolates toward 0.6, and 1.0 at `vol>=76.4`, where the band interpolates toward 0.1. The 1.0 is the worst case, because a nearly empty pack reads as full.

My fix is to make each band consistent with the breakpoints already present in its own chain. The range test, the `interpolate` endpoints and the flat return should all use the same upper and lower value and the same level. Where the 80-volt region is tangled, the breakpoint that fits between 81.3 and 80.7 is 81.0, so both the 0.75 and the 0.7 bands use it. I considered rewriting the chains as a table of breakpoints driven by one loop. That would prevent this kind of mismatch for good, but it is a larger change touching many lines I am not otherwise fixing, so I am keeping this to correcting the values.

Edge cases matter at the exact breakpoints. The range tests are strict, so a voltage equal to a breakpoint falls through to the following `>=` branch and gets that band's flat level. That should equal what the interpolation reaches at its lower end, which is why the flat levels have to match the `interpolate` level argument. Voltages in the previously empty windows, such as between 35.22 and 35.42, used to land on the flat 0.5. They will now interpolate, so readings will move a little there.

Only this file changes, but other files probably hold similar tables or consume this value. They still need a look to make sure the same breakpoints are not duplicated elsewhere with the old mistakes. I also need to check what `interpolate` does with its arguments, so I can confirm that the upper-then-lower order is what it expects.

A test should sweep each pack type's voltage range in small steps. It should assert that the returned level never decreases as voltage rises and never jumps by more than one band step. It should also assert that each value stays between 0 and 1. Spot checks should cover the repaired spots: just above 76.4 must read near 0.1, not 1.0; exactly 79.9 must read 0.6; and a voltage between 80.7 and 81.0 must fall in the 0.7 band.